On the wallet transfer screen, when the sport side is selected and an amount is entered, the app can crash if the user's information has no "balance" field or it is JSON null. Treat a missing or null sport balance as 0, the same way the casino balance is already handled.

In WalletPage, once the amount field is non-empty, the sport branch reads "balance" from getUserInformationJson() and calls getAsFloat() directly. If the key is absent, get() returns null and the call throws a NullPointerException. If the value is JSON null, getAsFloat() probably throws as well. The casino branch already guards this by checking for a null element and for a toString() of "null". I'll apply the same guard to the sport balance and fall back to 0.0f, so the two branches behave the same.

I could extract a shared helper for both reads, but a one-line ternary keeps the change small and leaves the casino code as it is. A balance of 0 means the later comparison against the amount will probably treat the transfer as exceeding the balance rather than crash. That downstream path still needs a look. Tests should cover three cases: "balance" missing, "balance" set to JSON null, and a normal numeric "balance", which must still be read as before.